When login fails, the caller only gets an error code and message. Whatever the server sends with the failure, such as a certification flag or the account to bind, is dropped, so the app cannot show the right prompt. A successful login also does not record the session token on the device info.

Today the `onFail` handler in `LoginManager` clears `loggingIn`, removes the callback and calls `fail` with the error code (or -1 when it is null), the message and a hard-coded null for the data. Any payload the server attaches is lost, yet that payload is what tells the UI to ask for certification or show the account to bind. I pass the failure payload through as the data argument, taken from `failData` (where that value is filled still needs a look). An empty or null payload stays null, so callers that check for null behave as before. A short comment records that this payload is the prompt.

On success, the handler stores the user entity parsed from the JSON and the last-user preference, but not the token. I add a call to `CommonDeviceInfo.setToken(data.optString("token"))`. If the field is missing, `optString` gives an empty string, not null. Callers of the token getter probably need to treat empty as signed out. Tests should check three things: a failure with a payload reaches the callback, an empty payload arrives as null, and a successful login makes the token readable from `CommonDeviceInfo`.